The direction-run record list in this fragment has several robustness problems. Records that come back with a missing start or end time get a fallback timestamp in milliseconds, but the list treats start_time as seconds, so those records show wildly wrong dates and may land in the wrong year tab or be dropped. A response whose record list is null can crash the page. Refreshing before the list view is set up silently does nothing. And if the first load fails while stale records sit in memory, the user sees that old list instead of a load-failed state. All four should behave sensibly.

Right now, when drRecordEntity.start_time is not positive, the code backfills it from end_time minus usedTime. If end_time is also not positive, end_time first becomes System.currentTimeMillis(), and a second fallback sets start_time to a fresh raw millisecond value when start_time is still not positive. The comment just below says start_time is treated as seconds and multiplied by 1000 before formatting, and records are kept only when their year matches the tab. A millisecond value multiplied again gives a nonsense date, so these records end up under the wrong year or vanish. Dividing by 1000L in both fallbacks puts them in seconds. I'm assuming usedTime is also in seconds, since it is subtracted from end_time. That probably needs a check, but it is unchanged either way.

The load-more check reads drRecordWithTotalDistance.list.size() after checking only the wrapper for null. A server reply with a null list would throw. I'll treat a null list like a short page and turn load-more off with the no_more_data message. A null wrapper still leaves load-more on, which matches the comment about local records.

refreshAdapter currently updates the total distance and then notifies the adapter only if it exists. With no adapter yet, nothing is drawn. Rather than skip quietly, I'll call showRecordList when adapter is null and return. That path presumably creates the adapter and binds the data. Whether it also refreshes the total distance still needs a look.

Both failLoad overloads show the failed state only when records is empty. Records can hold stale data from before this fragment has ever loaded, and in that case showing them as if current is wrong. I'll also show the failed state when loaded is false, a flag that probably lives in LazyLoadFragment. Tests should cover: a record with both times at zero gets seconds and lands in the current year's tab; a null list disables load-more without crashing; refresh before the adapter exists renders the list; and a failure before the first successful load shows the failed view even when records is not empty.